The listener interfaces behind the live room's top bar and floating view have been reworked. The callbacks have new names, and most of their parameters are now non-null. The floating-view listener type has also been renamed. The CP live fragment still implements the old callbacks, so it no longer builds.

The fragment needs to implement the current interfaces while every action behaves as before:
- closing with confirmation for type 5
- following a member
- opening a user's profile
- the enter-room message
- the gift panel
- applying for the mic
- fetching and claiming tasks
- switching room mode
- settings
- opening a game only when none is running

Right now the CP live fragment registers an anonymous `EvbeRoListener` on `topView` and a `MeldeBexParentView.OnFloatLiveListener` on `floatView`. The callbacks are `onClose`, `onOpenUser`, `onFollow`, `onChatMessage`, `onOpenGift`, `onApplyMic`, `onTaskClick`, `onTaskAward`, `onSwitchMode`, `onSetting` and `onOpenGame`, plus `onFloatClose` and `onFloatOpenUser` on the float side. Most of them take nullable parameters. The interfaces no longer declare these signatures, so none of the overrides match anything, and the fragment stops compiling.

The party-room fragment is being moved onto the same reworked interface, and I want the two to map identically so the callbacks mean the same thing in both places. Closing goes into `handleEvent`, and opening a user goes into `onMemberJoin`. Following goes into `onMemberLeave`, the gift panel into `onRoomStart`, and the mic application into `onRoomStop`. The task fetch goes into `onRoomRefresh`, task rewards into `onTaskProgress`, and mode switching into `onRoomUpdate`. Settings go into `onModeChange`, and game opening into `onBroadcast`. For the float view, the listener type becomes `FloatLiveListener`, with `onEnterRoom` and `onMemberClick`. Several of these names do not describe what the bodies do, and the reason for the naming is unclear to me. Still, the bodies stay exactly as they are, and only the signatures move. I could have put default shims with the old names into the interface. But the party-room fragment already uses the new names, so keeping two vocabularies would only spread the confusion.

Nullability is the part to watch. `member`, `party`, `info`, `entranceType` and `type` become non-null, while `isKeepGame` stays `Boolean?`, so the `?: false` fallback still matters. The existing `member?.let`, `party?.let` and `info?.award_id` calls become redundant safe calls. That only produces warnings and does not change behavior, so I leave the bodies untouched to keep the change narrow. What does need a look is the dispatch side in the top and float views. If they ever passed null before, they must now avoid it. Otherwise a null would turn into a runtime failure where there used to be a quiet no-op. I should also check that `openLiveUser` and `openGameInfo` accept these types.

Beyond the signatures, nothing else in this fragment should change. The type-5 branch still shows `ConfirmQuitDialog` in both listeners. `onBroadcast` still refuses when `EvbeRoHelper.isInGame()` is true. The mode toggle still maps 2 to 3. The party-room fragment also overrides `onWishUpdate`, which this fragment does not. I need to confirm that the interface gives it a default body; if not, it needs an override here too.

Verification starts with a clean compile of both fragments against the reworked interfaces. After that, a test should drive each callback on `topView` and `floatView` and check that the expected action follows:
- a type-5 event shows the quit confirmation, and any other type closes at once
- the follow path calls `followMember` with "voice_room"
- the room-start callback opens the gift panel for the owner
- an enter-room chat message reaches `addEnterRoomMessage`
- the game callback does nothing while a game is already running